The scanner test that should prove a stamp QR code seen in several camera frames adds only one stamp does not really check that. It feeds a frame, lets the main thread handle the result, and only then feeds more frames. So it never covers the real risk: several frames decoded before the first result is acted on. It also keeps the camera in a static field shared between helper calls, and it skips a frame when the camera is gone. The test should deterministically cover that race and still expect exactly one new stamp.

Today `show` does everything at once. It fires `surfaceCreated` on the preview's fake holder, reads the detector's `camera` into the static `lastCamera`, builds an NV21 frame whose luminance is the QR code, invokes the preview callback, runs `Shop.idle()`, and returns the frame. The repeated-frames test then invokes the callback again on the detector's current camera, but only if it is non-null. It idles again and fires a third frame at `lastCamera`. Because every `show` ends in `Shop.idle()`, the main thread has already processed the first detection before the second frame arrives. The scanner has probably already returned to the card by then, which would explain the null guard. So what the test checks is the easy case: later frames reaching a scanner that is already done.

The case I care about is decoding, which happens away from the main thread. Several frames can each be decoded and posted before the main thread handles the first one. Only then does the card see more than one stamp request. To reproduce that, I must deliver frames and wait for each decode to finish without pumping the main looper. `Shop.idle()` is the wrong tool here because it runs exactly what I want held back.

So I split the helper into three. `surface` creates the surface and returns the `cameraSource` detector. `frame` builds the NV21 bytes from the detector's preview size. `feed` invokes the preview callback and then polls the detector's `frameBusy` field every 10 ms until it turns false, giving up after 10000 ms. I read that field reflectively, which is what the test already does for `camera` and `preview`. I believe it marks a frame still in work, but I should confirm that in the detector before relying on it. `show` keeps its meaning for other callers: surface, one frame, then idle. It now returns nothing. Only the repeated-frames test used the old return value, but I should check for other callers. The static `lastCamera` goes away, and the camera is read once, right after the surface opens it.

For the edge cases: if `frameBusy` never clears, the loop ends silently at the deadline rather than failing. The later `Shop.await` calls will then report a missing card or wrong cells, which is enough. An interrupt during the sleep becomes an `AssertionError` so the test does not hide it. The camera is captured before any result is handled, so the null guard is no longer needed. All three feeds happen while the scanner is still open.

The new test goes to the QR scanner from the card's add dialog and creates the surface once. It feeds the same `stamp_STAMP-MUSEUM` frame three times, each decoded before the main thread runs. Only then does it wait for the card to be on top and attached again. The cells must read "X+." after the reload, and still read "X+." after a final idle, so a late duplicate stamp would show up. That pins down that duplicate decodes queued before the first is handled add exactly one stamp.

I'll also keep the numbered-item test working with the new `show`, since it only relies on the frame being shown and the main thread settling afterwards.